Missed-call search results are labelled inconsistently. When there are no answered calls at all, none of the missed calls are flagged as missed. A missed call that gets reclassified as answered, because a later call from the same number was picked up, can still carry the missed flag. Every call that stays in the missed list should be flagged, and only those calls.

Right now the reconciliation block runs only when both missedCalls and anwseredCalls are non-empty. So if anwseredCalls is empty, the loop is skipped and no missed entry gets "MISSED" = true. Inside the loop, the flag is set inside the inner loop on every j that doesn't break. That means a missed call can be flagged on an earlier iteration and then moved into anwseredCalls on a later match, still carrying "MISSED". It also means the flag is written repeatedly for no reason.

I'll relax the guard so it needs only a non-null anwseredCalls with missed entries present. For each missed call I'll track whether it was moved, and set the flag once, after the inner loop, only when it wasn't. With an empty answered list the inner loop does nothing, so every missed call gets flagged. The backwards iteration still keeps remove(i) from disturbing entries not yet visited.

Tests should cover three cases. With an empty answered list, all missed calls are flagged. A missed call followed by a later answered call from the same number ends up in anwseredCalls without "MISSED". A missed call whose same-number calls don't pass the date check stays in the missed list and is flagged.